Each alert sound played for alert types 1 and 2 creates a MediaPlayer that is never released. The helper that reads text through a BufferedReader also never closes that reader. Over a long session, repeated alerts and reads build up native players and open handles. These should be freed once they are no longer needed.

In the alert path, for alert type 1 and again for alert type 2 (which also vibrates), the code builds a MediaPlayer `mp`, sets its data source and prepares it inside a try/catch for IOException, then calls `mp.start()`. Nothing ever calls `release()`, so every alert leaves a native player behind. The fix is to attach an OnCompletionListener just before `start()` that releases the player. I am not releasing right after `start()`, because that would cut the sound off. I am not keeping a shared field either, because overlapping alerts would then fight over it. One edge case: if preparing fails and playback never completes, the listener never fires. That leak stays and probably needs a separate look.

In the text-reading helper, lines are appended to `result` inside a try whose IOException catch is empty, and `bufferedReader` is never closed. I'll add a finally block that closes it and ignores any close error. A try-with-resources might be neater, but this change stays minimal. It still needs checking that `bufferedReader` can't be null when the finally block runs.

A test should confirm the helper still returns the same text. It should also confirm the reader is closed afterwards, even when reading throws.